The toolbar's scroll-indicator state is typed as an unclear internal class, `z.h_2`. Its accessors are `f().c()`, `a()`, `b()`, `e()` and `d()`, which say nothing about what they mean. Callers can't easily pass the state of their own lazy list, and the indicator sizing is hard to follow. The toolbar composables and their helper lambdas should accept Compose's public `LazyListState`, so the API is clear to use and to maintain.

Right now `ToolbarModifier` keeps a nullable `h_2` and hands it to `IndicatorModifier` when it is non-null. `IndicatorModifier` reads the last visible item from `f().c()`. It compares `b()` plus `a()` against `f().e()` to decide whether more content lies beyond the viewport. If so, it scales the height between size_7 and size_12 using `e()` and `d()`. Those accessors map onto layout info: visible items, item offset, item size and viewport end offset. So `LazyListState` with `getLayoutInfo().getVisibleItemsInfo()`, `getOffset()`, `getSize()` and `getViewportEndOffset()` can replace the state type. I would rather swap the type at every boundary than add an adapter that wraps `LazyListState` in `h_2`. An adapter would keep the unclear type in the public signatures.

In this class the change is only types: the field, the constructor parameter and the local copy all become `LazyListState`. The null check and the composed `IndicatorModifier` wiring stay as they are. The same change has to go through `BaseToolbar`, `BarLambda`, `AppToolbar` and its recompose lambda, and any other callers still need a look. I need to check which `LazyListState` members stand in for `e()` and `d()` in the height factor. A test should pin down several cases. A null state gives Modifier.Companion rather than a size_7 height. An empty visible list keeps size_7. A last item that runs past the viewport end grows the height, capped at size_12. A zero-size item whose offset equals the viewport end produces NaN, which compares false, and the height stays at size_7.